The image viewer screen no longer fits the rest of the app. Its commands and error alert still use the old callback signature and alert field, and its record ordering uses an old sorter, while the other screens have moved to the newer UI API. "Atrás" also needs to take the user back to the list of stored pictures, not some generic previous screen.

Right now ImageViewScreen hooks its "Borrar", "Atrás" and error-dismiss commands through perform(Screen screen). It sets the alert style with alert.messageType = 3, and opens its enumeration in deleteImage with new RecordSorter(). The other screens (DeletePasswordScreen, SetPasswordScreen, CameraListener) are moving to onAction(Holder holder) and alert.type. The new list owner opens the "Imágenes" store with RecordNameComparator. So I'm bringing this screen onto the same API rather than keeping an adapter for the old names. The "Borrar" and error-dismiss ActionCommands keep their bodies: deleteImage(index) for "Borrar" and errorAlert.dismiss() for the alert. Only the overridden method and the field name change.

The owner is now the image list, which exposes showList(), so "Atrás" calls owner.showList() and rebuilds the list from the record store, instead of calling owner.back(). The delete path still opens "Imágenes" without creating it and deletes by the record id it was handed. Its error alert keeps type 3 and the same message text. I still need to check that Holder, ActionCommand and Alert2.type compile across the remaining screens. A test should cover three things: "Atrás" lands on the image list, "Borrar" removes the chosen record, and a failed delete shows the error alert, which dismisses cleanly.